When a QR code scanned offline is a badge link, the offline qualification screen shows the whole raw link. Staff should see just the badge id with its first letter upper-cased. This matters because it is what they read to confirm which badge they are rating, tagging and commenting on before saving. The flow should be covered by a test.

The offline flow test, anOfflineScanIsRatedTaggedCommentedAndSaved, scans "QR-U-9", opens OfflineScansActivity, and goes straight to the edit button. Nothing checks what the codeText view shows, so how badge links are displayed offline is not covered. I switch the scanned value to a badge-style link, "c.badge.example?id=ab12", and before clicking editButton I assert that codeText reads "Ab12". That pins down two things: the id is taken from the query parameter, and only its first letter is upper-cased while the rest of the string is left alone.

The formatting itself presumably already exists or is being handled elsewhere. Only this test file changes, so I still need to check that the offline details screen really uses that formatting. The rest of the test is unchanged and runs on the new scan value. I'm counting on the edit, save and tag assertions further down not depending on the old "QR-U-9" string, but I should confirm that.